Several places in the schedule item class still use local and parameter names that just repeat their type in lowercase, such as tcorbserverobject, tcdataprovider, tcdataset, auditengine, threadlocalcache, preparedstatementutil and iterator1. These names say nothing about what the value is for, which makes the constructors, the multiple-milestone check, the status update paths and the cached query helper harder to read and review. I want these identifiers to describe their role: the parent object, the database, the milestone set, the thread cache, the statement. Behaviour must not change at all.

The constructors taking a tcOrbServerObject name that argument tcorbserverobject, and the public constructor also checks it with instanceof to decide whether to take the OI object from another tcScheduleItem. That argument is the parent object passed up to super, and the comment above the check already calls it "another tcScheduleItem". Calling it parent makes the sharing rule read plainly. isMultipleAllowed takes a tcDataProvider named tcdataprovider and keeps the result of CacheUtil.getSetCachedQuery in tcdataset. I will call these db and milestoneSet, because the set holds the milestone row whose mil_create_multiple value is read.

Two status paths get an AuditEngine from getDataBase() and store it as auditengine. They push a reason ("Data Object" in one, "Manual" in the other), save, and pop the reason. Renaming to auditEngine only fixes the casing to match the rest of the file, which already uses names like scheduleItem, userInstance and statusSet. The cached query helper has threadlocalcache, preparedstatementutil and iterator1. I will call them threadCache, statement and paramIterator. The odd for loop that calls setString in its update clause stays exactly as it is. Only the names inside it change, so the binding order, with i starting at 1 and incremented after each set, does not move.

I am choosing plain renames over anything larger. The for loop could be rewritten, and the audit push and pop could be wrapped in try/finally, but both would change behaviour. Today, if save throws, popReason is skipped. In updateCurrentStatus, a failed pushReason is caught and the save still runs. This task is meant to be a pure readability pass, so that control flow has to stay identical. Any fix to it belongs in a separate change where it can be reviewed on its own terms.

The main thing to watch is that every use of each name is renamed, with no stray reference left behind and no new name that shadows a field. The constructor's parent name must not collide with a field or an inherited member that the body uses. The bodies call super(parent), and the public one also calls initialize and getOIObj; they assign ioSCH, ioOSI, ioResponseMilestones and ioOIObj, so there is no conflict. db inside a static method is fine because nothing else in that method is called db. statement in the query helper is new in that scope, and cacheKey, cachedData and resultSet keep their names. The compiler will catch any reference that was missed. Shadowing is the case it would not catch, which is why I check it by hand.

All of these are local variables or parameters. Java does not expose parameter names to callers, so nothing outside this class needs to change. Subclasses and code that calls these constructors or isMultipleAllowed are unaffected. The comments near the renamed code name none of the renamed variables, so they can stay as written.

Tests only need to confirm that nothing changed. isMultipleAllowed should still return true for an empty result, true for a trimmed "1", and false for any other value. A tcScheduleItem built with another tcScheduleItem as its parent should still inherit that item's OI object. The cached query path should still cache only non-empty results and should still return a set that wraps the cached copy. Any existing tests around these paths should pass unchanged.